The test suites each carry their own copies of the same small helpers: reading a view's text, tapping a view under a root, checking which screen was started next, checking the number the dialer was opened with, waiting for a picker, and restarting the app. These copies drift apart and check different things. The suites should share one version of each so that every test checks the same things.

Right now OrderTest has its own text(View, int), click(View, int) and dialed(Activity). Its dialed checks only that the action is ACTION_DIAL and then returns the scheme-specific part. Other suites write their own versions. PersonScreens has started and a hand-rolled class check in following. HomeJobsTest has its own next and a picker wait, and borrows restart from StartTest. PersonJobsTest reads the dial intent inline and walks the views itself to find the badge. None of this is order-specific, so I'm moving text, click and dialed into AppTest as protected statics and deleting them from OrderTest. The class javadoc then ends on the map instead of the dialer, and the shadowOf import goes.

The shared dialed should check the scheme as well as the action. Otherwise a tel: regression could pass while the number part still matches. It compares action and scheme in one string, so a failure shows both. next in AppTest should fail clearly when nothing was started or the wrong class was, and follow reuses it. The callers in OrderTest keep the same names and signatures, so they should compile unchanged. I still need to look at whether any order test relied on the old looser dial check.